The error collector for XSLT transformations has a misspelled class comment ("ErroListener"), and its fatalError and warning callbacks use the meaningless parameter name arg0. This makes the class harder to read and inconsistent with the naming cleanup happening across the transformation code. Fix the typo and give the parameters descriptive names, with no change in behaviour.

TransformationErrorCollector implements ErrorListener. It adds every reported TransformerException to its errors list. fatalError also rethrows the exception, so the transformation stops. warning only records it. The callbacks still have the generic name arg0, which tells a reader nothing. The class Javadoc also misspells ErrorListener. Neither problem affects behaviour, but the surrounding code is being tidied in the same way. The abstract Transformation.transform and its implementation now take a parameter called referenz instead of HTMLfileName or paramWert. The results directory is referenced through ERGEBNISDOKUMENTENVERZEICHNIS rather than a literal string. So this class should be consistent with those changes.

I am renaming arg0 to exception in both fatalError and warning, and fixing the comment. Java parameter names are not part of the method signature, so nothing that calls or overrides these methods needs to change. The rethrow in fatalError and the collecting in both methods stay exactly as they are. I still need to look at the error callback, which is not part of this edit, to see whether it uses arg0 too. A test only needs to confirm that warnings and errors are still collected and that fatal errors are still rethrown.